A BasicTapsellTask worker has no completion handle that carries its result back to the WorkManager future. Success should complete the future. A failure should retry the worker, or end it as failed once its maximum attempt count is used up. Then workers stop hanging or retrying without end.

MultiHolder already dispatches on a kind field, and runTask calls TaskLifecycleAction.invoke on first. No kind links a BasicTapsellTask to a CallbackToFutureAdapter.Completer. MultiCaseLambda case 12 already holds the retry policy. When "%max_attempts_count" in inputData is not -1 and runAttemptCount + 1 reaches it, the case logs a warning and invokes its first argument, the abort path. Otherwise it logs "Retry" and completes its second argument, a ResultSink, with Retry.

I am adding a kind 21 constructor that wraps the completer in one ResultSink and shares it. A TaskLifecycleAction of mode 1 goes in first as the success path. A mode 0 action goes in as case 12's abort target. This reuses the existing lambdas rather than copying the attempt check here. fail ignores its Throwable, which is probably acceptable for now.

Tests should cover three paths. Success completes the future once. A failure below the limit yields Retry. A failure at the limit takes the failure path, and a limit of -1 always retries.